Several activity and fragment classes assign values to throwaway temporaries with meaningless names like `s` that are then only copied or never read. They clutter the code and trip lint warnings. Clean these up so the logic reads directly, with behaviour unchanged.

In LearningActivity, the method that builds the subtitle path first puts the default media path into a local `s`. That path is the media dir, plus `mSectionDetail.id`, a separator, and the file name taken from `video_mp4.file`. The code then copies `s` into `mp4FileSubTittlePath` and never uses `s` again. When `video_mp4_subtitle` and its `file` are non-null, `mp4FileSubTittlePath` is replaced with the subtitle file's path. The temporary adds nothing, so I'll declare `mp4FileSubTittlePath` straight from the default path expression and keep the override branch as it is.

The same pattern shows up in DActivityFragment, where `String s = Url;` is assigned and never read. Deleting it there is the companion change. I could also rename the misspelled variable, but that goes beyond dropping dead locals, so I'm leaving it alone. Behaviour must not change. A test should check that the resolved path is the mp4 path when there's no subtitle, or when its file is null, and the subtitle path otherwise.